The home screen activity, HomePage, is cluttered with noise that the IDE flags on almost every line of the drawer code. Children of the sub-category containers are cast to TableRow only to call ordinary View methods. The banner's adapter is cast just to read its count. The Global T helpers are written out with their full package path each time. An import is no longer needed. I want this code cleaned so it reads plainly and gives no such warnings, with no change at all to how the drawer, banner or news loading behave. Other activities and adapters need the same tidy-up.

Right now the drawer logic in HomePage reaches into each sub-category container (subZuiXinJiaoDian, subXunLianXiaoYuan, subBiaoZhunYiTi, subChanYeZhuTi, subAboutBSI) with getChildAt and wraps the result in a TableRow cast. It does this whether it is attaching a click listener or looking up R.id.subCat to change the text colour between drawerTxtChoose and drawerTxt. The same pattern appears in the page-change handler, in the initial highlight after slideTab.setViewPager, in each onClick that resets to the first child, and in the loops that recolour every child. None of these calls needs TableRow. Both findViewById and setOnClickListener are defined on View, which is what getChildAt already returns.

The banner handler has the same kind of noise. It casts banner.getAdapter() to BannerAdapter only to call getCount, which PagerAdapter already exposes, so the cast adds nothing. It also spells the parameter of handleMessage as android.os.Message. I expect Message is already imported in this file, because other code probably uses it, but I need to confirm that before I shorten the name. Otherwise the file stops compiling. Separately, T.isNetworkOK and T.isNullOrEmpty are called through com.melnorix.bsitaiwan.Global.T in callGetNewsContentApi, the news type check, the lessonURL check and callGetNewsApi. The sibling helpers C, D and L are already imported from Global, so the fix is to import T the same way and call it by its short name.

I thought about keeping the casts and declaring the containers more narrowly, but that only moves the assumption around. The simplest correct form is to treat the children as plain Views. Once no TableRow cast is left, the TableRow import becomes unused and goes away. BannerAdapter stays imported because the bannerAdapter field and its setDatas calls still use it. I will not touch ScrollView, LinearLayout or the other widget imports unless I find they are unused too.

There is one behavioural edge to note. Today, if a container's child were ever anything other than a TableRow, the cast would throw a ClassCastException. Without the cast, any child View works as long as it holds a subCat TextView. For the current layouts this is purely a relaxation, and the result is identical. The TextView cast on the findViewById result stays, because setTextColor really does need it. The null and index behaviour of getChildAt is unchanged: the loops still run up to getChildCount, and viewPager.getCurrentItem() is used exactly as before.

The same cleanup runs through the rest of the app. SplashPage imports T and drops the qualified calls to initEnviroment and isNetworkOK. HomePagerAdapter's instantiateItem stops casting the container to ViewPager before addView, since ViewGroup already has addView. It also returns the inflated FrameLayout directly instead of through a temporary variable that started out null, and dropping the ViewPager cast lets its ViewPager import go. Other files probably carry the same qualified T calls, and I should search for any that remain.

No new behaviour needs a test. What matters is that the project compiles and the lint warnings for redundant casts and unused imports are gone. I also want a quick manual pass to confirm that nothing the user sees has changed. Choosing a sub-category in the drawer should still highlight it. Switching pages should still recolour the right row and update navTitle. The banner should still auto-advance and wrap with modulo size. News loading should still take the offline path when isNetworkOK is false.